The view-binding classes for the offers filter adapter and similar adapters cast the result of the lookup helper to the field's type, even though that helper already returns the requested type. The casts are noise and draw redundant-cast warnings. These bindings should assign without them.

Right now the OfferOptionViewHolder binding assigns mCbOffersCategory and mTvCategoryName by calling Utils.findRequiredViewAsType with the view id, a field description and the target class (CustomCheckBox.class, CustomTextView.class). It then casts the result to that same type. Because the class argument is passed in, the helper is probably generic over it and already returns the right type. That makes the cast redundant. It only adds clutter and lint noise. I drop the casts and keep the ids, description strings and class arguments unchanged, so the lookup and the error text for a missing view stay the same.

The same pattern appears in other binding classes: the grid view holder, the QuikPay offer data holder, the FAQ holder and both ticket purchase holders. I apply the same cleanup to them for consistency, leaving the plain Utils.findRequiredView calls alone. Behaviour should not change. A test only needs to confirm the code still compiles and that binding a holder fills in these fields.